In the photo list, rows for 3D items whose total size is zero show a broken progress value instead of "0%". Because rows are recycled, a row can also keep a download button or mark icon that belonged to an earlier item. Each row should show only the state of its own item.

Right now the progress text is built from `_3DdownSize / _3DtotalSize * 100.0`. When the total size is 0.0 this floating-point division gives NaN or Infinity, and that gets printed. The fix I want is a guard: a zero total shows "0%". Nonzero totals still go through the same expression. Separately, `downlodeTv` is only ever made VISIBLE, in the 99 (未下载) and 94 branches. Nothing hides it for the other states, so a recycled view keeps the button. Its text can also be stale, since another state may have changed the label, for example 94 relabels it "查看".

I prefer resetting the view up front over adding a hide in every else-branch. So I set `downlodeTv` to GONE before the state checks, and in the 99 branch I set its text to "下载" explicitly. The mark icon has the same recycling problem. When there is no mark, I add an else that hides `markIcon`. I still need to check whether the branch that loads the mark sets the icon back to VISIBLE. Tests should cover: total 0 shows "0%"; a row rebound from state 94 to 99 shows "下载"; a row rebound to another state shows no button; an item with no mark shows no icon.